In VoidWatcherEntity.safe, the locals for the two lanterns are named lab and own, which says nothing about which item each holds. The check is already hard to read, so rename them to say what they are, keeping the behaviour exactly as it is.

Right now safe(Player) takes two items into locals called lab and own. lab is ModNature.MANA_LANTERN and own is the item form of the ModVoid.ABYSS_LANTERN block. The method returns true at once if either lantern is held in the main or off hand, or if the mana lantern is equipped through CuriosCompat.findEquipped. Otherwise it goes on to look at the blocks around the player's position. Neither name tells me which lantern it is, and that matters most in the Curios clause, which checks only one of them.

I'm renaming the two locals to manaLantern and abyssLantern and changing nothing else. The condition, the order of the checks, the curio check that applies only to the mana lantern, and the code after it all stay the same. Both names are local to this method, so no other code needs to change and there is nothing new to test. Any existing check that a held or curio-equipped lantern makes the player safe should still pass as before.